The Preferences interface lacks values the repositories and use cases rely on: login state, the stored user and person, the current process, the bearer token, the start form, SMS and warning timers, and analytics flags. Callers cannot compile or persist this state. Preferences should expose all of it in one place, with a nullable username.

Today Preferences offers token, attempts, username, language, counter and a few secondary fields such as currentProcess2 and person2. It also has clear(), a val isFirstLaunch and setOnboarded. Callers are moving to names it does not have. PersonRepositoryImpl assigns preferences.currentProcess and reads preferences.startFrom. SurveyRepositoryImpl writes startFrom from the form's survey value. GetUserUseCase reads preferences.user. UserRepositoryImpl calls saveUser after validateUserToken. So I am adding the state they need: isLogged, isInProgressPersonData, user, person, currentProcess, bearerToken, amountCredit, email, startFrom, timeSms, timeWarning and the three MixPanel flags, plus saveUser(User). The older members stay, because other callers may still use them.

I am making username a String?, since the stored value can be absent. The validators now accept String? as well, so callers probably pass it straight through, but every reader still needs checking. isFirstLaunch becomes a function. Its property-style usages must change, and each implementation of Preferences must gain the new members. A test should confirm that saveUser stores the user so that user reads it back, and that startFrom round-trips.